In the search screen, the comment explaining the combined-search flag sits above the three per-request reset lines rather than above the flag it describes. A reader takes it as describing the wrong assignments. The comment should sit directly on the flag it explains, so the code reads correctly.

When a non-empty searchWord is present, the code clears livetvCallbackSuccess, catchUpTvCallbackSuccess and vodCallbackSuccess, then sets combineSearch to true before calling addHistory and getHistory. The comment starting "While this flag is set" talks about a single flag that makes the success callbacks only collect totals and items. It also says that flag is cleared together with the three per-request flags. So the flag it means is combineSearch, but the comment sits above the three resets, and "this flag" then seems to point at livetvCallbackSuccess.

I will move the comment so it sits right above the combineSearch assignment and leave its wording as it is, since the wording already fits once it is in the right place. The order of the assignments and the behaviour stay the same: the three resets still run before combineSearch is set. This is only a comment move, so no test is needed. It is still worth checking that the callbacks really clear combineSearch on error -2, as the comment claims.